The player's options menu always offers a subtitles toggle, even for streams that carry no subtitle tracks. Turning it on then does nothing, which confuses viewers. The subtitles option should appear only when the current stream actually has subtitles. It should update whenever a new stream is shown. The user's on/off choice should carry over between streams.

Right now `PlayerViewModel` seeds `options` with `SubtitlesOption(isAvailable = true, isEnabled = false)`. Every call to `showSubtitles(enabled)` also rebuilds the option with `isAvailable = true`. So availability is hard-coded and never looks at the stream. The data to decide it is probably already on hand through `streamDisplay?.streamContent?.streamHandshake?.subtitles`. I plan to compute availability inside `showSubtitles` from that list being non-empty, with a null-safe chain that treats a missing display or a missing list as unavailable. I could compute it once in `setStreamDisplay` and keep it separately. Deriving it in the one place that already builds `SubtitlesOption` keeps every path consistent, and it avoids a second field that could go stale.

The initial state should start unavailable, because no stream is known yet. `setStreamDisplay` needs to refresh the option when a new stream arrives. It should pass along the current `isEnabled` so the user's choice carries over. One edge case: the user might enable subtitles, then switch to a stream without them. The option then shows as unavailable but still enabled. I should check that the UI hides the toggle based on `isAvailable` alone. Tests should cover four cases: the initial state is unavailable, a stream with subtitles makes the option available, a stream without them makes it unavailable, and the enabled flag survives a stream change.